The live-tracking screen keeps running its delayed 10-second task after the activity is destroyed, and after a recreation the map fragment reference is left unset. Both can lead to crashes or work against a dead screen. Leaving the screen should cleanly stop pending work, and a restored screen should still reach its map.

In onCreate, the map fragment is created and committed with the tag "Map" only in one branch. When that branch is skipped, which is probably the case when the activity is recreated and the fragment already exists, mapFragment stays null. Later code that uses it would then fail. Separately, a local Handler posts a Runnable with postDelayed(runnable, 10000). Nothing keeps a reference to either, so the callback can fire after the activity is gone. It then touches a destroyed activity and its fragment, and it also holds the activity in memory.

My fix has two parts. In the else branch, I look up the existing fragment with findFragmentByTag("Map") rather than adding a second one, since adding another would duplicate the fragment. I also store the handler and runnable in liveTrackHandler and liveTrackRunnable, and in onDestroy I call removeCallbacks when both are non-null, before super.onDestroy(). The null check covers the path where the runnable was never posted. Tests should check that nothing runs after destroy and that mapFragment is non-null after a recreation.